The get-notified (back-in-stock) page always signs shoppers up with the email on their account, read at the moment they tap the button. They cannot see which address the alert will go to or change it, and guests have no address at all. The page should show an email field, filled in with the signed-in shopper's address to begin with, that they can edit, with an error line beneath it. The sign-up should use what they typed, or the account address when the field is blank. The sign-up button should be disabled while a sign-up is already in progress.

Today `GetNotifiedUiState` carries the screen state, the request, the push switch flags, submitting and submitted flags, an error message and the permission alert, but nothing about an email. `submit()` builds the `BackInStockSignup` with `sessionManager.customer.user?.email`, so the address is fixed by the session and never reaches the UI. The view model keeps a `MutableStateFlow` named `state` and exposes it read-only as `uiState`.

I'm keeping the address in the UI state. I'll add `email`, seeded from the session user's email (empty when there is none), and `emailError`, blank when there is no error. A new `updateEmail` sets the address and clears the error, so a stale message disappears as soon as the shopper edits. `submit()` then takes `state.value.email`, turns a blank value into null and falls back to the session email, so a cleared field behaves as it did before. This is better than reading the session at submit time and layering an override on top: the field shows exactly what will be sent. Nothing here sets `emailError` to a message yet, so whatever is meant to fill it still needs a look.

The rebuilt page reads the state's fields and the view model's flow directly. For that I'm marking `screenState`, `showPushOption`, `pushNotificationsChecked`, `email` and `emailError` with `@JvmField`. I'm also making `uiState` a `@JvmField` `MutableStateFlow` and keeping `state` as an alias, so the `init` collector and the existing handlers keep working unchanged. The page flips the push switch through a static positional `copy` that takes four untyped slots and a mask. It is unclear what those slots mean, so the companion helper only applies `pushNotificationsChecked` and leaves everything else as it is. `submitEnabled` is simply `!isSubmitting`.

There are a few edge cases. A guest starts with an empty field, and if they submit without typing, the email is null, as it was before. An address of only whitespace counts as blank and falls back to the session. `sessionManager` is read in the property initializer, which works because it is a constructor property. `uiState` is declared before the `state` alias, and both exist before `init` runs. The content entry point has to call the new page, `GetNotifiedWrittenPageKt.GetNotifiedPage`, in place of the old one.

Tests should cover these behaviours:
- The initial `email` matches the session user's address, and is empty for a guest.
- `updateEmail` stores the value and blanks `emailError`.
- A typed address is what `repository.signUp` receives.
- A blank field sends the session email instead.
- The companion `copy` changes only `pushNotificationsChecked`.
- `submitEnabled` is false while a sign-up is running and true once it finishes.